Leaving a screen in the main activity while its data is still loading is not reliable. In Meus Treinos, for example, the user can switch tabs or jump to the stopwatch while the notices are loading. Late answers, failed requests and page-progress callbacks can then reach screens that are already gone. The loading dialog should close, nothing should crash, and coming back should work normally, whether the late answer succeeds or fails. The pages inside the tabbed screens should belong to their screen, not to the activity. A notice's HTML body should still display exactly as sent.

The Meus Treinos test finds the feedback WebViewFragment straight in the activity's supportFragmentManager. So the ViewPager pages are probably added through the activity's manager rather than the tab screen's own. That lets pages outlive the screen that owns them, both when the bottom navigation switches screens and when the activity is recreated. The pages should live in the child fragment manager of whatever fragment sits in R.id.mainContainer. The existing test must then look them up through findFragmentById(R.id.mainContainer)!!.childFragmentManager. I also want to render the notice body with loadDataWithBaseURL instead of loadData, probably to keep the accented text and markup intact. The VerMensagemActivity assertion then has to read lastLoadDataWithBaseURL instead of lastLoadData.

The actual bug is that async work keeps a reference to a view or fragment after the user has left. Two cases matter here. One is the notices request, which shows a loading dialog. The other is the WebChromeClient on treinoWebView and webviewFragment, which reports progress. Both callbacks have to check that their host is still attached, and in every case they must dismiss their dialog rather than touch dead views. I could try cancelling requests on leave instead, but the service layer probably offers no cancel. Guarding the callbacks covers success, failure and late progress in one place. The same pattern is needed in the photos, feedback and places screens. Recreation must still rebuild treinoWebView.

The new test selects page 2 of meusTreinosContainer and switches to nav_cronometro at once. It then waits for the notices' dialog to stop showing. After that it fires onProgressChanged at 50 on both web views that are now detached. Then it returns to Meus Treinos, stops webService so the next notices request fails, and leaves again. Passing means no exception and a dismissed dialog in both the success and the failure path.